The coroutine that initialises the reserved-charge screen depends on a set of coroutine, function and LiveData types under unclear names, such as R4aCb_2 and imports from packages like coroutines, functions, intrinsics and results, instead of the standard Kotlin and AndroidX ones. This makes the code hard to read and out of step with neighbouring view models that use the usual library types. The wanted outcome is that this coroutine works against the standard Kotlin coroutine and runtime types and AndroidX LiveData. The screen's charge and start-time values must still reach the UI as they do today.

The class ChargeInitCoroutine is a SuspendLambda implementing Function2. Its invokeSuspend calls ResultKt.throwOnFailure and then reads the cached vehicle information into the reservation view model. When isReserved is true, it compares startButtonEnabled and departureButtonEnabled against TRUE and FALSE to choose a navigate event. It then fills week and pickerSelected from the charge info. If the time mode is valid, it shows the air conditioner layout and sets airConditionerButtonChecked to whether the charge type is exactly 3. Today Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and ResultKt all come from packages with unclear names. Every LiveData field is typed as R4aCb_2, read through fpufA() and written through QQJcD().

The cause is plain: the coroutine is coupled to these unclear types when the standard ones exist. The neighbouring coroutines I am touching at the same time (SetDistributingCoroutine, OpenHelpCoroutine, InitHealthCheckSuspendLambda) are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ResultKt and androidx.lifecycle.MutableLiveData. This class should follow the same pattern. The @DebugMetadata annotation keeps its values and only its import changes.

For the local variables that hold view model fields, I am retyping liveDataObserverBinding and the numbered bindings 2 through 5 as MutableLiveData, with String or Boolean type arguments where they already had them. Where I touch a read, I use getValue(). I am doing this for the startButtonEnabled check on liveDataObserverBinding2. For the writes to pickerSelected (the chargeStartTime string, which falls back to "00:00" on an exception) and to airConditionerButtonChecked, I use postValue. That matches what the health-check and help coroutines now do for their writes. postValue is also the call that is valid from a background dispatcher, which this coroutine probably runs on. I am not switching those writes to setValue, because that would assume the main thread, and nothing in this lambda guarantees it.

There are edge cases with postValue. It hands the value to the main thread asynchronously, and several posts to the same LiveData before that runs keep only the last one. Here pickerSelected and airConditionerButtonChecked are each written once per path, so nothing should be lost. An observer may, however, see the value a frame later than a synchronous set would deliver it. The null handling must not change: a missing chargeInfo still passes null to getWeekdayName, and a null charge type still yields false for the air conditioner button.

Several other calls in the method still use QQJcD() and fpufA(). These include the departureButtonEnabled reads, the navigate event write, week, dcmModelYear and airConditionerLayoutVisible. Once the fields are declared as MutableLiveData, those calls still need a look to confirm they resolve, probably through converting them to the standard getters and setters as well. ReservationChargeViewModel's fields (startButtonEnabled, departureButtonEnabled, week, pickerSelected, airConditionerButtonChecked, navigateEvent6 and the rest) must themselves be declared as MutableLiveData, or these assignments will not compile. That class needs the matching change. The same goes for anything else that still references R4aCb_2 or the old package names.

A test should run the lambda with isReserved true against a cache whose chargeInfo has a known start time and a charge type of 3. After the main looper drains, pickerSelected should hold that time and airConditionerButtonChecked should be TRUE. A second case with a null charge type should leave the button FALSE. A third, with an unparsable time, should post "00:00". The button-pairing cases should also be covered. Start TRUE with departure FALSE should fire navigateEvent6. Pairs that are both TRUE, both FALSE, or contain a null should fire nothing on later runs.